Editing the locality field on the edit-address screen crashes with a NullPointerException when the address's locality has not been set yet. Typing into the field should work even when no locality exists, with the missing value treated as empty. Users should not have to set the locality beforehand.

In LocalityTextWatcher, the code reads addressObject.locality from the view-model state. When it is non-null, it goes through the split logic. The existing comment says that a null locality skips the split, and the else branch then calls Intrinsics.checkNotNull on locality before trimming whitespace. So for an address with no locality yet, the first keystroke throws. The comment even admits this: locality must be set before any edit. That is the bug, not a rule worth keeping.

The smallest fix is in the else branch. I replace the checkNotNull with a fallback to an empty string, so the trim loop, which reads locality.length(), runs on "" instead of crashing. I keep the checkNotNull calls on addressObject itself, because only locality is at fault. I also rewrite the comment to match. A test should edit the field while the locality is null and check that nothing throws and the value is handled as empty.